The list adapter that draws the source list, film results, cast and offers still talks to the image-loading library and to the item and fragment classes through short, unclear names. The rest of the app is moving to the library's readable calls and to descriptive names on the item model, view holder and fragments. Until the adapter follows, it no longer compiles and stays hard to read. The adapter should use the readable names and behave exactly as it does now: same rows, tags, placeholders and click handling.

Today the adapter builds four kinds of rows. For types 0 and 1 it inflates main_row and sets the logo background, the flag (hidden when it is R.drawable.empty) and a label that is either a string resource or the raw name. Film rows fill an ItemViewHolder and load a poster. Person rows show a name, an optional description and two photos. Offer rows show a seller logo. Every image load goes through w_2.d(), then e(url), b(placeholder) and a(imageView), with three flags set in between, and a fourth, f, in the offer branch. Those names say nothing about what they do. The item fields they read, logoId, flagId, labelId, getLabel, getSubtitle, description, getPhotoUrl, personUrl, personId and detailUrl, no longer match the model the rest of the code now uses.

The cause is one rename across the project. The source class now exposes logoResId, flagResId and titleRes. Items expose getFullTitle, getGenres, info, url, id and getImageUrl. The view holder's text view is now title, and the fragments' root view field is now E where it used to be T. The image library is used by its own API, Picasso.get(), load, placeholder and into, as OverviewFragment already does in the same change. I follow that file so every image call in the app reads the same way. I keep imageRequest.c, d, b.d and, in the offer branch, f exactly as they are. I am not renaming those here because I have not confirmed what each one maps to. Changing them could alter caching or fade behaviour.

The mapping is mostly one to one. One spot needs care. Person rows used three separate fields for the photo tag and the row tag: personUrl, personId and detailUrl. With a single url and id on the item, the photo tag becomes url falling back to id, and the row tag chain becomes url, then url again, then id. The second check is now redundant. The comment above it still names the old three fields, so both need a look. Whether detail links and person links really collapse into one field is something to confirm against the model, not assume. The name line and the content description both come from getFullTitle, which was getName before. The "(" to newline replacement still applies.

The edge cases stay the same and I must not disturb them. A null or empty image URL still shows the button in film rows or hides the view in person rows. Visibility is still set both ways because rows are reused. The empty flag drawable still means no listener. The description only falls back to hidden when it is null or empty. The genre line is still appended only when it is non-empty.

Other files have to move with this one: the view holder, the two page fragments, the item model and the source class. So does every other caller of the old image API. OverviewFragment's base class changes in the same sweep. The imports of v6.c0_2 and v6.w_2 go away here.

A test should pin down what users see. For film rows, the title plus genres text and the poster or fallback button. For cast rows, the name split at "(", the description visibility, and the tags set on the photo and the row. For the main list, the label resource versus the raw name. The details activity test with its mock site is a good base for driving cast and offer rows end to end.